A few local variable names in this code no longer say what they hold, and that misleads anyone reading or changing it. In the WebView HTML builder, the variable feeding the `--Azrg` CSS colour is called yellow but holds "#000098", which is a dark blue. In the breadcrumb list loader, the measured width of each breadcrumb item sits in an opaque name, `_sssw`. The file lookup helper alongside takes a parameter called name that is really a book id. These should read correctly. The rendered page, breadcrumb layout and file lookup must behave exactly as they do now.

The HTML builder sets three colour strings, `_green` = "#006600", `_red` = "#8A0000" and `_yellow` = "#000098". It puts them into the `:root` block as `--Akhdr`, `--Buni` and `--Azrg`. The hex value in `_yellow` is a dark blue, and `--Azrg` is probably the blue variable too. A name that says yellow is a trap. Someone restyling the page would go looking for the yellow and edit the wrong colour, or decide "#000098" is a mistake and "fix" it. The value is correct. Only the name is wrong, so I rename it to `_blue` and change nothing else.

In `_load_bread_customlistview`, `_sssw` holds `_measuretextwidth(_bookname, font) + 10`. That width sizes both the item panel `_pnl` and `_lu_bread_clv_label` before the panel goes in at index 0 of `_bread_customlistview`. The name tells a reader nothing. I'm calling it `_itemwidth`, because it is the width of the breadcrumb item. I thought about a name tied to the label, but the same value sizes the outer panel as well, so an item-level name fits better.

There were other options. I could pull the colours out into shared constants, or fold the width sum into the layout calls. Each of those would change the structure for no gain in behaviour, and would make the change harder to check. A straight rename inside each method is enough, and it leaves every expression as it is. The `--Azrg` variable name in the CSS stays as it is, because stylesheet rules or the injected book text probably refer to it. Renaming it would change the output, so I keep the rename inside the Java local. The helper that finds a book's database file gets the same treatment. `_findfilesdb(int _name)` compares the prefix before the first "_" against the number, so the parameter becomes `_bookid`. Its doc comment changes to say "book id" too. The comment already says that 12 matches "12_x.db" but not "120_x.db", and that still holds.

Things to watch: every use of each old name has to change together, or the code won't compile. In the breadcrumb method that means the declaration, the assignment and both `SetLayoutAnimated` calls. In the HTML builder it means the declaration, the assignment and the spot in the `_head` concatenation. I also need to make sure no other local in those methods already uses `_blue` or `_itemwidth`. Inside `_head`, only the variable reference changes. The rest of that long string, including the odd `<body\">` fragment and the `//` "comments" inside the CSS, stays exactly as it is. Cleaning those up would be a separate change that affects behaviour.

Callers of `_findfilesdb` pass arguments by position, so renaming the parameter doesn't affect them. The method names `_load_bread_customlistview` and `_findfilesdb` stay the same, so nothing outside needs touching. The comment saying the page load fires WebView1_PageFinished is still true.

There is no new behaviour to test, so a test should lock in that nothing changed. For fixed inputs, the HTML passed to `_webview1.LoadHtml` should be byte-for-byte what it was, with `--Azrg: #000098;` in the root block. After loading a breadcrumb, the panel and label widths should equal the measured text width plus 10, and the label should start at a quarter of the list height. Given files like "12_x.db" and "120_x.db", `_findfilesdb(12)` should still return only the first, and an empty folder should still give "".